The generated query lambda in DaoQueryLambda2 does not line up with the DAO it calls. It calls a serving loader by a name that the tracker food DAO probably does not expose, and it calls an alte-tor converter as a static on TrackerFoodDaoImpl. It also passes an untyped map to DiaryDao. The code should compile against the actual DAO members and types, so the diary food query keeps loading relations and servings correctly.

Right now the relation-loading pass inside the query calls trackerFoodDao.loadServingsById with the serving map. Mapping the alte-tor column calls TrackerFoodDaoImpl.stringToAlteTor as if it were a companion helper. Branch 7 of the dispatch casts p1 to a raw ArrayMap<*, *> before handing it to DiaryDao.loadServingsById. These references probably do not match what the DAOs declare. The enum converter that exists is __AlteTor_stringToEnum, an instance member that is private, so nothing outside the impl can reach it. The raw map would also not satisfy a typed parameter.

I am calling trackerFoodDao.loadServings, and I am reusing the existing instance converter through trackerFoodDao rather than adding a separate static helper. That means widening __AlteTor_stringToEnum to internal in TrackerFoodDaoImpl. In branch 7 I am casting to ArrayMap<String, MacroAmounts?>. The same kind of typing fix goes into ConnectionAction, which casts to ArrayMap<String, MealPlanSection?> and imports that type. Unknown enum strings should still reach the converter's else branch, which throws IllegalArgumentException. A test should check that a row with each known alte-tor value maps to the right enum, and that servings are populated after the rewind and second step.